On the alarm bell sound picker, choosing a custom voice option (voice enums -2 or 550) closes the picker and hands the caller a result right away, before the customize screen has returned. Rows also lose their dividers after scrolling, because recycled rows stay hidden. The caller should only get a result once customizing is done, and each row's dividers should be correct.

Today the click handler in the adapter builds an intent with "voiceType", calls setResult(RESULT_OK) and finish() unconditionally, and only then, for -2 and 550, launches the customize screen with presenter.getName() as "devId". So the picker finishes before the user customizes anything. For those two enums I only set the result and finish for other enums, and leave both to onActivityResult after the customize screen comes back. That handler probably needs a look to confirm it really sets the result and finishes, or the picker would stay open with no result. Other enums keep today's behaviour. A test should check that choosing -2 or 550 leaves the activity open until the customize screen returns, and that other choices still finish with the voiceType extra.

The divider code only ever turns lines off: setShowTopLine(false) at position 0, setShowBottomLine(false) at the last position. A recycled holder keeps its hidden line when it is reused for a middle row. I'll set both flags on every bind from position != 0 and position != getItemCount() - 1. Then a single-item list hides both lines and every middle row shows both. A test should scroll a list long enough to recycle rows and check the lines on middle rows.